The baby scale summary shows bottle feeding time per day wrongly when the minutes are below ten: one hour five minutes appears as "1.5 h.min", which reads as one and a half hours. Minutes should always show as two digits. The feeding averages should also reliably load when the period spinner already sits on the current week.

In setMinutesPerDay I split the rounded minutes into hours and leftover minutes and join them with the locale's decimal separator. The leftover minutes are appended as a bare int, so 65 minutes becomes "1" plus "5" and reads as 1.5, which in an h.min display looks like 1h50. I pad the minute part with a leading zero when it is under 10, which gives "1.05". The existing test's expected text changes from "1.5 h.min per day" to "1.05 h.min per day" and pins this down.

In the refresh path I request the growth summary and then call setSelection(0), relying on the spinner's selection listener to request feeding averages. If the spinner is already at position 0, that call probably fires no selection event, so nothing requests the averages. So I call setSelection(0) only when the position differs, and otherwise call requestFeedingAverages(true) directly. This covers both the no-spinner case and the already-selected case.